The content pages each keep their page id and parsed reply table in differently named fields of the shared page state. The soft-list page uses one name for the id and another for the table, the menu, self-stock and tech panels use others, and the rest of the project uses others again. Code that works across pages cannot count on where these values live, and a page can quietly read an empty field. Every page, including the soft-list page, should keep its id and its parsed table in the same shared fields, with no change in behaviour.

Right now the soft-list page stores its constructor pageId in state.pageId and sets the page number to 1. The tab actions 1285 and 1286 overwrite state.pageId with action.code. The reply handler switches on state.pageId to decide whether parseResultCode fills totalCount, and it parses the reply string into state.dataTable, or sets it to null when the string is missing. onPageSelected switches on state.pageId again to clear items, checks for 1285 or 1286 and a non-null table, and turns each row into a ListItem. onHide passes state.pageId to each QuoteListAdapter, and app.canSend receives it too.

The problem is not in this page's own logic. The shared state object carries several fields that mean the same thing under different names. The soft-list page uses pageId, the menu page also uses pageId, the self-stock page uses functionId and the tech panel uses code. For the parsed table the names are dataTable, table and grid. Anything generic that reads one of these fields from the state, probably in ContentLayout or the app helpers, only works for the pages that happen to use that spelling. I want one field for the identifier and one for the parsed rows, and every page should use them.

For the merged names I am taking colorIndex for the identifier and cellValues for the table, because the other pages in this change all move to that same pair. The name colorIndex reads oddly for a page id, but picking a new name, or keeping the aliases and copying values between them, would leave the duplication in place and keep the risk of two fields drifting apart. Accessor methods would give nicer names, but they would still need a single backing field, and they would touch far more call sites than a straight rename. So in this file every read and write of state.pageId becomes state.colorIndex, and every use of state.dataTable becomes state.cellValues. No logic changes.

The edge cases are the same as before, and the rename has to keep them exact. handleAction still stores the action code before it checks mode, so the later switch sees the new tab. A null dataString still clears the table, and onPageSelected still skips row building when the table is null, with the loop keeping its own null check. The column indices for icon, name, developer, summary, details and url are still read from config and are untouched. I also need to check that nothing else in this class, and nothing in subclasses or listeners, still reads the old pageId or dataTable fields on this page's state. If something does, it would now see a default value.

Other files move with this one. MenuView, SelfStockView and TechPanel switch to the same fields. SelfStockView also renames startIndex to pageStep and reads the action id through sender.code, which matches how this page already reads action.code. The shared state class probably loses the old field names, so any remaining caller will fail to compile. That is what I want, because it flushes out every user. Pages beyond these also need a look.

A test should build the soft-list page with id 1285 and feed it a reply with a few newline-separated rows. It should check that totalCount comes from the result code, that the rows end up in cellValues, and that onPageSelected fills items with the expected columns. It should then switch to 1286 and confirm the second list and adapter are used. It should also check that a reply without a data string leaves the table null and adds no rows.